The Objective-C compile checks in the C++/Objective-C generator tests break on machines without GNUstep. The helper is meant to skip the compiler check when the compiler isn't installed, so the test only asserts on the generated text there and the real compile happens on a machine that has the tools. For the Objective-C cases, though, the check still runs and then fails. I'd like the helper to check for the tool the compile actually needs, so these tests pass where that tool is missing and still compile the output where it exists.

Today `accepted` takes the output directory and a varargs command. It runs `sh -c "command -v " + command[0]` to see whether the program is on the path and returns true if it isn't. Otherwise it starts the command in the output directory and waits up to 60 seconds for a zero exit code. The C++ test passes `g++` first, so the presence check looks at the right program. The two Objective-C tests need shell features, a for loop and `$(gnustep-config --objc-flags)`, so they pass `sh`, `-c` and a script. That makes `command[0]` equal to `sh`, which is present on any machine that can run the check at all. The guard never returns early, and gcc runs without GNUstep flags or headers, so the compile fails.

The cause is that one argument does two jobs: it names what has to be installed and it is the first word of the command. I want to split those. The helper will take a tool name to probe and a command string that always runs through `sh -c`. The Objective-C tests can then probe `gnustep-config`, which is what their scripts actually depend on. I could keep the varargs form and special-case a leading `sh` by scanning the script for the real tool, but that is fragile and guesses at intent. Passing the tool explicitly is clearer.

Running every command through the shell also lets me drop the `ArrayList`/`List` building. The probe can go straight into the `ProcessBuilder` constructor. The C++ call becomes one string, `g++ -fsyntax-only Item.cpp Order.cpp SpecialOrder.cpp Invoice.cpp`. That is fine because the file names have no spaces or shell metacharacters. The two Objective-C calls keep their scripts but name `gnustep-config` as the tool. The doc comment should explain that the command is a shell command and that true means the tool is absent.

One edge case remains. Probing `gnustep-config` does not prove that gcc has Objective-C support. On a machine with GNUstep installed but a broken gcc setup, the check would run and fail, and that is a real failure worth reporting. The 60-second timeout and the exit-code check stay as they are. If the process times out, `waitFor` returns false and the result is false without ever calling `exitValue`.

No production code changes. Nothing besides these three call sites appears to use `accepted`, but that is worth a quick search to confirm. To verify, the Objective-C tests should pass on a machine without `gnustep-config`, where the skip now applies. Where GNUstep is installed they should still compile every `.m` file, and the C++ test should behave exactly as before.